The media picker controller manages its helper fragments through internal members of the fragment library with unclear names: a lifecycle dispatcher field, a raw transaction class, single-letter lookup and state methods, and a fragment store. These are not part of the library's supported surface. They break whenever the fragment library changes, and they make the code very hard to read. Attaching and releasing the lifecycle monitor, and showing and removing picker fragments, should go through the ordinary public FragmentManager and FragmentTransaction API. Behaviour should stay as it is: tag reuse, callback replay for an existing state fragment, and tolerant removal.

Today, attaching the lifecycle monitor reads a dispatcher field `o` from the FragmentManager and appends a wrapped callback to its internal list `b`. It looks up the state fragment with `F(tag)` and builds an `androidx.fragment.app.a_2` transaction directly, calling `e(...)` and then `g(true)`. For an existing fragment it checks `U()`, reads a bundle from `Y0`, calls `M()`, reads `F0`, and compares a state field `X` against 7. It then lists fragments via `c.g()`. Release calls `i0` and uses `a_2` with `j` and `g(false)`. `showFragment` and `removeFragment` do the same through `activity.A()`. None of these are public names. The code depends on library internals and is unreadable, which is what I want to remove.

Each call maps onto a public equivalent. Registration becomes `registerFragmentLifecycleCallbacks(cb, false)`, and I keep it non-recursive because the monitor only cares about top-level fragments in this manager. Unregistration becomes `unregisterFragmentLifecycleCallbacks`. Lookup becomes `findFragmentByTag`, and the fragment list becomes `getFragments()`. The transaction built with `e` and `g(true)` becomes `beginTransaction().add(...).commitAllowingStateLoss()`. The remove-then-`g(false)` pattern becomes `remove(...).commit()`. `showFragment` gets its manager from `getSupportFragmentManager()` and holds a `FragmentTransaction`. I keep the behaviour of each call rather than inventing new sequencing, so adds stay tolerant of state loss and removals stay strict. That strictness is why the existing `IllegalStateException` catch in release still matters.

The callback object now has to be a real `FragmentManager.FragmentLifecycleCallbacks`, because the public registration accepts only that. So the monitor's callback type changes, and it becomes `MonitorCallbacks` on the LifecycleMonitor side. Its methods take the FragmentManager as their first argument. Every replay call here therefore passes `fragmentManager`. The monitor's tag field also gets a clearer name, `fragmentTagType`. Both live in the LifecycleMonitor class, which has to change alongside this one, and any other users of those members still need a look.

The replay path is the delicate part. For an added fragment, `isAdded()` stands in for `U()`. For the started/resumed replay, I use `isResumed()` in place of the raw `X >= 7` comparison. The numeric state constant is internal, and resumed is the public way to ask "has reached the resumed state". The stale comment about "at least 7" should be reworded to say resumed. The saved-state bundle has no public accessor, so the replayed created and activity-created callbacks receive null. I'll note that in a comment. Listeners that read the bundle on replay probably need a check to confirm they handle null. The bare `M()` call becomes `getContext()` and `F0` becomes `getView()`. Both keep their results unused, as before.

Edge cases stay as they are. The container FrameLayout is still created at full size when the id is missing. The lookup tag still appends "_context" to `getMediaFragmentTag(tagIndex)`. The tag written on add still comes from `LogFormatter.appendTag(tagIndex, ..., "_context")`, and these two must still produce the same string. A null list from `getFragments()` is still guarded. `removeFragment` still does nothing when no fragment carries the tag.

A test should pin down several things. After a simulated recreation, a second attach finds the existing state fragment and adds no new one. When that fragment is added, created and activity-created are replayed with a null bundle. Started and resumed are replayed only when the fragment is resumed. Release unregisters the callbacks so that later fragment events reach no listeners, and it survives a removal after state has been saved. `showFragment` creates the missing container, and `removeFragment` with an unknown tag is a no-op.